Each new playlist request in VideoListHTViewModel builds a new PlaylistGrpcRepository, each with its own gRPC channel. On destroy, only the latest repository's channel gets shut down. Channels from replaced repositories stay open and leak. Every repository's channel should be closed once it is no longer in use.

Right now repositoryLD maps every requestLD value to a fresh PlaylistGrpcRepository, and nothing keeps track of the one it replaces. onDestroy shuts down repositoryLD.value's managedChannel, which covers only the current repository. The KDoc on onDestroy even says that earlier repositories keep their channels. So each request after the first leaves one live channel behind for the rest of the ViewModel's life. I could collect every repository in a list and shut them all down in onDestroy. But that keeps dead channels open until the screen goes away. A better fix is to hold the previous repository in a field and shut its channel down inside the map lambda, just before building the new repository.

onDestroy can stay as it is, since it still handles the latest repository, and I'll reword its KDoc. On the first request the field is null, so nothing gets shut down. One thing still needs a check: whether downstream LiveData that derives from the old repository can still run calls after its channel is shut down. A test should send two requests and assert that the first repository's channel is shut down while the second's stays open until onDestroy.